The view binding classes, TextInputRowBinding among them, inflate layouts and look up child views with bare integer literals. Nobody can tell which layout or view is meant, and any resource renumbering breaks them without warning. They should reference their layouts and views by name.

Right now TextInputRowBinding.inflate passes a raw number to inflater.inflate, and bind assigns raw numbers to id before each ViewBindings.findChildViewById call for the input field, the icon image and the input layout. Those numbers only match as long as resource ids never move, and a reader can't see which layout or view each one means. The fix is to use the matching R.layout and R.id references: text_input_row, input_field, text_input_row_icon_image and input_layout. Nothing else in the flow changes. Inflation still passes false for attach, parent.addView still runs only when attachToParent is true, and the labeled missingId block still reports the first missing view.

The same replacement is going into the other binding classes, so the whole set stays consistent. Those R entries probably need to exist under exactly these names in the layout XML, and I still need to check that. A test should inflate the row, check that binding succeeds, and check that removing one view makes bind fail naming that id.